Our auth and session code uses opaque reactive types such as b_2, and this file does too: the B2C auth manager's lazy-init helpers return b_2 and call b_2.h() for the no-op case. Readers cannot tell what these types are. The code should use the standard RxJava 3 types (Completable and the like) directly, so it can be read and maintained without guessing.

In B2cAuthManager, createApplication and loadConfig each check an AtomicBoolean (appCreated, configLoaded). If the work hasn't happened yet, they return a chain built from the factory or the use case, ending in .n(). Otherwise they return b_2.h(), which acts as an already-finished completion. The type b_2 from app.reactive2 hides what it is. The other files being switched over at the same time swap b_2 for io.reactivex.rxjava3.core.Completable, so I'm doing the same here. I'm changing only the import, the two return types and the two else branches, which become Completable.complete().

I'm leaving the operator calls .h, .f and .n as they are. Their names are unclear, but renaming them falls outside this type-level change and would mean checking each one against RxJava semantics. What needs checking is that b2CApplicationFactory.createPublicClient and getMsalConfigAndScopesFromAssetsUseCase.loadConfig now hand back types whose chains end in a Completable, and that the callers of these helpers still compile. A test should confirm that once configLoaded or appCreated is set, each helper completes immediately without running its work again, and that the first call still sets the flag and logs errors through CrashLogger.